The company calendar screen currently reaches the team calendar composable through its generated facade class. It passes the composer and a changed-flags value by hand and casts every callback argument from Any?. This is fragile and hard to read, and a wrong cast only fails at runtime. The fragment should call the team calendar screen as an ordinary typed Kotlin composable.

Right now ComposeContent calls TeamCalendarScreenKt.TeamCalendarScreen with seven lambdas, then currentComposer and 0. The open-person callback takes employeeId as Any? and casts it to String before calling sectionRequests.requestEmployee. The date callback casts Any? to LocalDate before viewModel.selectDate. Passing the composer and the changed mask by hand goes around the Compose compiler. The untyped parameters also hide mismatches until a ClassCastException at runtime. The team package now has a plain Kotlin TeamCalendarScreen whose parameters are typed: onOpenPerson is (String) -> Unit and onSelectDate is (LocalDate) -> Unit. So the fragment can import the function directly and drop both casts, the currentComposer import and the two trailing arguments.

I keep the positional argument order because it matches the new signature: state, open person, back, previous month, next month, refresh, select date, today. Named arguments would guard against reordering better, but positional keeps this change small. The today callback still calls changeMonth(YearMonth.now()) and then selectDate(LocalDate.now()). Navigation to R.id.navigation_employees and navigateUp stay as they are. A test should check two things: tapping a member row passes that member's userId string to requestEmployee and navigates, and picking a date reaches selectDate with the same LocalDate.